The paginated lists in the detail screens and the blog screen move their request offset by a hard-coded 10. That only works while the page size requested from the server is also 10. Paging should follow the actual page size, so that the two cannot drift apart and skip or repeat items.

The scroll listener adds a literal 10 to page_number before it calls performPagination. In the QualityManagementDetails variant it adds 10 after the previous page arrives. When a request fails, onFailure subtracts 10 again so the next scroll retries the same offset. The offset step is therefore written down separately from the page size, which is presumably itemcount. If itemcount is ever anything other than 10, the offsets skip or overlap records. The rollback would also stop matching the page size.

I'll use itemcount for both the forward step and the rollback in every screen that pages this way, so the two always cancel each other out. I should still check the screens not covered here, and confirm that itemcount is the same value that performPagination sends as the page size. A good test sets a page size other than 10 and checks that consecutive requests are itemcount apart. It should also check that a failed request leaves the offset where it was before the scroll.